The normal-difficulty AI can hang when it has to choose a hand card and every card in its hand is the same as the card it just bought. The selection loop keeps rejecting the bought card and never finishes, so the game freezes on the AI's turn. In that case it should simply pick one of those cards and move on.

Right now the fallback picks a random hand card from AIManager.playerHandCards and sets AIManager.card back to null if it isSame as AIManager.cardBought. The outer do loop only exits once a card has been chosen. If every hand card matches cardBought, each pass ends with card null, so the loop spins forever. The comment above the loop even says so.

I'll check once, before drawing, whether every hand card matches cardBought. Then I'll keep redrawing a random card in a tight loop. The bought-card rejection applies only when some other card exists, so the inner loop always ends with a non-null card. The outer loop then ends too. I'd rather not drop the rejection altogether, because avoiding the just-bought card is still the preferred behaviour whenever there is a choice. The random index stays below numCards, but an empty hand would still never finish; that case needs a look elsewhere. A test should give the AI a hand made only of copies of cardBought and check that it returns one of them. It should also check that with a mixed hand it never returns the bought card.